In the auto-playing gallery, a story whose photos sit between paragraphs of text does not play properly. The auto-advance counts the text paragraphs as pages. This throws the position out of step with the photos shown, and the counter and scrolling drift or wrap at the wrong point. The gallery should step through only the photos and videos and wrap after the last one.

The autoplay runnable currently takes `article.getRichContent()` as its source of truth. It bails out when that list is empty, increments `currentIndex`, and wraps to 0 once the index reaches the rich content's size. But the lists the gallery shows are built from `richItems`, which probably holds only the image and video entries. The rich content also carries the html text paragraphs. So for a story like text, photo, text, photo, the index runs to 3 before wrapping even though only two items exist. That means scrolling to positions that aren't there and a counter that goes past the real total.

I'll drive both the empty check and the wrap bound from `richItems` so the index always refers to a displayed photo or video. I'll also correct the field comment to say the index excludes text. An article with only text now leaves `richItems` empty and the runnable returns without touching the index. A test should open such a mixed story, wait for the counter to show "2/2", and then see it wrap back to "1/2". It should also check that a story with no channel still lists both photos.